Cancelling a Microsoft device-code sign-in on the accounts screen and then starting a new one can break the second attempt: the code shown to the player can vanish when the first, cancelled request finishes late. The accounts test should cover cancel-then-retry so this stays fixed.

In AccountsScreen, the completion callback for the sign-in request runs on the main thread and sets `code = null` before it checks `cancelled.get()`. A request the player has already cancelled therefore still clears `code` when it finishes. If the player has started a new sign-in by then, that wipes the new attempt's code. The fix is to clear `code` only after the cancelled check, so a cancelled request returns without touching any state. Dropping the clearing entirely would be worse, because the normal path should still reset `code` before it goes back to `Mode.LIST`.

AccountsTest currently walks only the straight path. It clicks the add button, types the client, waits for the code, copies it and opens the page. I am inserting a detour after the code first appears. The script sends key 41 (probably Escape) to cancel, clicks the same button at 130 207 again, and waits 1000 ms and ticks for the second request. After that it carries on with the copy and open clicks as before. The test should pin that the copy button still shows a code after the retry, and that the approval loop ends with a signed-in user. The retry probably reuses the client entered earlier, since the script does not type it again. That is worth confirming.